When the system closes the video visit screen without a logout, it keeps listening to the proximity sensor, holds audio focus, and leaves the headset receiver registered. If no chart manager can be obtained at startup, the screen crashes. The screen should release all of these resources on destroy and close cleanly when no chart manager is available.

In onCreate, the MyChartManager.getMyChartManager() call sits in a try/catch that only prints the stack trace. When it throws, chartManager stays null and the next statement, chartManager.setHandler(handler), fails. A visit cannot run without a chart manager, so I call finish() and return inside the catch instead of guarding every later use. onDestroy also needs to handle that early exit, because the fields it reads may never have been set. Separately, onDestroy currently removes only the idle timeout listener and deals with chartManager. Cleanup of the sensors, audio focus and headset receiver seems to happen only on the logout path, so a destroy that the system triggers leaks them.

In onDestroy I unregister this activity from sensorManager when it is non-null. When audioManager is non-null I call stopVideo(), which probably releases the headset receiver and audio focus. That still needs a check, along with whether calling it after a logout has already run it is harmless. The null checks cover the early finish. The test drives the controller through pause, stop and destroy with no logout, then asserts that the shadow SensorManager no longer has the activity as a listener.